The fragment that shows the user's account summary (the "mine" page) has local names that make it harder to read than it needs to be. The static accessors take a parameter called `xFragment`, the layout inflater is `mInflater` even though it is a local and not a field, and the footer's call icon is `call2Icon` when there is only one. Several neighbouring fragments have the same kind of naming. I'd like these names to say plainly what they hold, with no change at all to how the page behaves.

Right now the fragment exposes a set of static accessors: `getFragmentContext`, `getHostContext`, `getAvatarImage`, `getPhoneText`, `getTotalMoneyText`, `getTotalAddText`, `getFastenMoneyText`, `getFastenAddText` and `getWalletMoneyText`. Each takes the fragment as a parameter named `xFragment` and returns one of its fields. The comment above them says these fields are set in `initViews` and hold null until then. In `initViews`, a local `mInflater` inflates the header and the footer, and the footer's call icon is found into a local `call2Icon`.

None of this is a bug. The problem is readability. An `x` prefix on a parameter means nothing. An `m` prefix normally marks a member field, so using it on a local misleads the reader. The `2` in `call2Icon` suggests there is another call icon, and there isn't one here. The neighbouring fragments have the same issue: `lv`, `fixeds`, `bundle1`/`bundle2`/`bundle3`, `jo`, and adapter callback parameters named `i`, `l` and `o1`. So I'm treating this as one naming pass across those files rather than a one-off fix.

My approach is a pure rename. The parameter becomes `fragment`, the inflater becomes `inflater`, and the icon becomes `callIcon`. Each name says what it holds. I'm leaving the structure alone. That includes keeping both `getFragmentContext` and `getHostContext`, even though both return the same `context` field. Merging or removing either would change the API the listener classes probably call, and that is a separate decision. I'm also leaving the `header`, `footerView` and field names as they are, because they already read clearly.

The edge cases are mostly about scope. Renaming a parameter in a static method can't collide with anything outside it, but I need to check that no field named `fragment` or `inflater` is shadowed in a way that changes which one is read. `callIcon` has to replace `call2Icon` everywhere it is used later in `initViews`, so I still need to look at the rest of that method. Callers of the accessors pass positional arguments, so they don't need to change. Layout ids such as `R.id.iv_call` and `R.layout.fragment_mine_footer` stay exactly as they are.

There is nothing new to assert in a test, because the behaviour is meant to be identical. The check is that everything compiles, including the listener classes that call these accessors. Beyond that, the existing behaviour should hold: the header still gets its money and phone views from `fragment_newmine_header`, the footer still has the `color_fff7f9fb` background and its service click listener, and each accessor still returns null before `initViews` runs and the bound view afterwards.